Each call to the Kakao login entry point registers our session callback on the shared current session again, so callbacks pile up across repeated logins. One session event can then fire the handler several times, and the registrations are never cleaned up. A login attempt should leave exactly one registration, and it should go away once the session opens or fails to open.

Right now login() stores the context, sets mIsOpenFlag, and calls addCallback(this) on Session.getCurrentSession() before checkAndImplicitOpen(). Nothing ever removes the callback. The session is shared, so every login() call stacks another reference to this object. The existing comment admits the problem and leans on the flag to keep a repeated onSuccess from reaching the listener twice. That only guards the requestMe success path. onSessionOpenFailed calls mTokenListener.onKakaoSessionOpenFailed() directly, so a stacked registration there probably notifies the listener more than once. The cleaner fix is to control registration itself instead of adding more flags.

I'll call removeCallback(this) just before addCallback in login(), so a retry replaces the registration instead of adding a second one. I'll also remove the callback at the top of onSessionOpened and onSessionOpenFailed, since after either outcome the object has nothing left to hear. Removing at the start of the handler means a repeat event from the same registration can't re-enter. I'll update the comment to match.

A test should call login() twice, trigger a failure, and check that the listener hears it once. It should also check that after an open or a failure the session no longer holds this callback.